In the supplier returns list and the buyer after-sale list, a row whose status text comes back empty sometimes shows a status from another order. This happens when rows scroll and get reused. Each row should show only its own order's status, and show nothing when that status is empty. A wrong status misleads users about their returns.

SupplierReturnsAdapter binds tv_order_status from getAudit_status_text() and statusTv from getApply_status_text(). Each call happens only when the text is non-empty. These adapters extend BaseQuickAdapter, so item views are recycled. When an item's text is empty the TextView is left untouched and keeps whatever the previous item bound into it. That leftover text is the stale status users see. ReturnMyAfterListAdapter has the same pattern, in two places: tv_order_status is skipped when getApply_status_text() is empty, and orderPayKind is skipped when its branch is not taken.

The fix is to always assign something. I'm adding an else branch that sets an empty string. I'm not hiding the view, because the row layout would then shift, and visibility would also have to be reset on the next bind. The status color and icon logic is a separate block and I leave it alone. A test should bind an item that has text, then rebind the same holder with an item whose text is empty, and check that each TextView ends up empty.